In a Compose conversation list, a row's text sits in a view that the composition hosts (an AndroidView). Today, "scroll <text>" aimed at such a row fails with "nothing scrollable holds …", because no scrollable view is among that view's parents. The lazy list that holds the row should scroll instead, so a test can reach conversations further down the list.

Today `scroll` walks from `target.view` up through its View parents, looking for one where `canScrollVertically(1)` is true. When a composition hosts the view, the scrolling is done by a composable lazy list and not by any View, so nothing is found and `checkNotNull` throws. The other branch of `scroll` already handles composable targets, probably through the semantics node, so the simplest fix is to turn a hosted view into its enclosing `SemanticsNode`. Then I call `scroll` again with `Target(null, node, target.id, target.texts)`, which reuses that path and adds no second scroll mechanism.

To find the node, I look up the view's parents for the holder, meaning a view that has a `getLayoutNode` method, which I detect by reflection. Then I go on up to the `RootForTest` and map all unmerged semantics nodes by `layoutInfo`. From the holder's layout node I follow `parentInfo` until I reach one that has a semantics node. If there is no holder or no root, the helper returns null and the old error stays. A test should sign in with several earlier conversations, create a group, go back, "scroll Hi from dan", and check that every earlier conversation is still listed.